When a customization is deleted, for example by removing the site-layer customization of a page, the audit records written for the operation do not say which customization document was affected. The record carries the parent's object name in the attribute that should identify the impacted metadata object. Anyone reading the audit trail then cannot tell which customization was removed. The record for the impacted document should carry that document's own absolute name in its object-name attribute, so that deletes can be traced to the file they touched.

In OPSSAuditStoreConnection, the method that builds an audit event copies attributes into it by qualified name and then calls setCommonAttributes. The object name that ends up on the record comes from the parent object rather than from the document the event is about. For most operations those are the same. For a cascaded operation, such as deleting the customization of /a/page.xml, the affected document is the customization file under mdssys/cust/site/s1, and the record points at the wrong thing.

My fix is to set "mds-mo-name" explicitly, using getQualifiedAttrName with the isCustomEvent flag, to doc.getAbsoluteName(). I do this after the attribute-copy loop and before setCommonAttributes. That way it overrides whatever name the loop carried over, and it uses the same qualifying scheme as the other attributes, so custom events stay consistent. I considered changing the callers so they pass the child's name in the attribute map. Fixing it at the single place where the event is built is simpler and covers every path. I still need to check that setCommonAttributes does not write mds-mo-name itself, because that would undo the override.

The test builds a file store holding a page and its site customization. It turns on appsMode and high audit level, captures messages from the MDS audit logger, deletes the customization, and flushes. It expects two records, and the second should contain mds-mo-name=/a/mdssys/cust/site/s1/page.xml.xml. Afterwards it clears appsMode, puts back the audit-disabled property only if it had a previous value, clears the unit-test flag, releases the instance and removes the handler, but it leaves the audit level at HIGH.